In SnapManager, the two upload-success callbacks bind the CacheManager instance to a one-letter local named `m`. The name says nothing about its purpose, which makes the cache-write logic harder to read and review. A descriptive name is wanted in both places, with behaviour left exactly as it is.

There are two near-identical blocks: one in the path that ends with createSnapRemote and one in the path that ends with sendSnap. Both fetch CacheManager.getInstance(BaseApplication.getApp()) into `m`. Both save the local snap.img_original_url, swap in gifInfo.img_url, and put the old local url under the key "lava_shanmeng_cache_git_url" plus the hash of the server url. The comment above the first block already explains this cache entry, but `m` forces the reader to look back to learn what it is. Renaming it to `cache` makes the put call read naturally.

I am only renaming, so the key string (including its odd "git" spelling), the ordering of the assignments and the invocations stay untouched. Pulling the shared logic into a helper is tempting given the duplication, but that is a wider change than this cleanup needs. The variable is local to each lambda, so nothing else in the project can depend on the name. No new test is needed beyond confirming that both paths still compile and that the cache entry is still written.